On the device language settings screen, tapping Standard or English right after the camera reports as connected can crash the app, because the TCP service may not be bound yet. Taps should simply do nothing until the service is available. The screen should also stop receiving events once it is closed.

Today both the container_standard and container_English taps check only Constant.CarRecordContant.bConnected before calling TCPService.getmTCPCommService().SendConfigToCarcam with config 28941. bConnected can be true while the bound service reference is still null, and the existing comment on the standard case already admits this: a tap before the service connects can throw. I'll add a null check on getmTCPCommService() next to bConnected in both cases. That is simpler than queueing the request or disabling the views until binding completes, and it matches a tap that does nothing while disconnected. I'll also rewrite the comment so it describes the new guard.

The activity appears to register with EventBus but never unregister. That probably leaks it and lets events reach a destroyed screen. I'll add onDestroy to unregister before calling super, and I still need to confirm where registration happens so the two calls pair up. A test should check that a tap with a null service throws nothing and sends nothing.